The dimmed popup windows misbehave in two ways. Closing one removes the window first and only then plays the closing animation on content that has already left the screen. The animation's end then asks to close again, which restarts it endlessly under Robolectric. Also, "show at a location" does not honour the requested gravity. The closing animation should play on the visible window and end with one real close, and popups should appear where asked.

Right now DimWindow.dismiss() calls super.dismiss() before it starts mOutAnimation on the content view. The out-animation listener posts another dismiss() to the handler when it ends, and that call starts the animation again. On a device the detached view probably never animates, so nothing is seen. Under Robolectric it loops, which is why the test helper sure() has to clear the animation by hand. I'm moving the real close to the end of the animation. dismiss() only clears any running animation and starts the out animation on the still-shown window. The listener, still posted so the window is not closed from inside the animation callback, calls dismiss(true), which closes at once without animating. Once that works, sure() can just click and idle, and the popup should close at the end of its animation.

showAtLocation currently calls super.showAsDropDown(parent, gravity, x, y), so the gravity is taken as an x-offset. That overload also needs API 19. Calling super.showAtLocation keeps the in-animation and honours the gravity. A test should show an area popup at the bottom of an activity's decor view, check that the root window's layout params carry Gravity.BOTTOM, and then close it immediately.